The socket service's names are misleading. The URL constant is called as if it were one of several numbered sockets, and the start-listening parameter is called a "socket type" when callers pass a channel. I want names that say what each value is, so the code reads clearly, with behaviour unchanged.

SocketService builds one socket.io connection from a single constant, SOCKET_1, which is the server address plus the "/namespace-kun-khmer" namespace. The name suggests there is a SOCKET_2 or a set of sockets, but only this one is used. In the same way, startListening takes an int called mSocketType. The "m" prefix reads like a member field, and "type" is misleading, because the value is probably the channel the caller wants. Right now it only shows up in the debug log. So I rename the constant to SOCKET_URL and the parameter to channel, and keep everything else exactly as it is.

Renaming a private constant and a method parameter breaks nothing for callers. Java passes arguments by position, so call sites stay valid. I still want to check that nothing else in the class refers to SOCKET_1 and that mSocketType is not used further down the method body. The URI, the options, the authorization header and the listener registrations do not change, so no new test is needed. A build, plus a quick check that the socket still connects, is enough.